Tapping a category on the home screen should open a screen listing that category's cards. On that screen, opening, editing, deleting, sharing and downloading a card should work exactly as on the home screen. Several cards should also be deletable at once.

Today HomeAllCardListener.onEditClick looks up the tapped card with viewModel.homeCardAdapter.getItem(pos), so it only works against the home screen's card adapter. I want the new category card list to reuse this listener and the whole edit flow by extending HomeViewModel, rather than copying the popup and edit logic. Because of that, the lookup has to go through an overridable hook, cardAt(pos, adapter type). Here it is called with Constant.HomeCard. The card-list view model overrides it to read from its own CardAdapter. I am also renaming the constants from homeCard to HomeCard, so HomeAllCardEditCallback changes with this.

For that to work, HomeViewModel becomes open, callAllGetData becomes open, and mContext loses private so the subclass and the new category listener can set and use it. onItemClick and the edit callback probably still read homeCardAdapter directly, which needs a look. A test should check that editing a card on the category screen acts on that screen's card at pos, not on the home list's card at the same position.